The list and grid content holders still take their database dependency as `MediaRepository` from the `app.database.migration` package. The app's real data access now lives in `MusicDatabase` under `app.db`. `ListContent` and its sibling content classes should hold and accept that type instead. Callers can then pass the database they already have, and the UI no longer depends on the migration package. Behaviour and constructor argument order should stay the same.

`ListContent` keeps a `repository` field typed as `MediaRepository`, imported from `app.database.migration`. It fills that field from a constructor parameter in the sixteenth position. The same type appears in several related UI holders: `LazyListContent`, `FeedListContent`, `ItemContent`, `MediaGridContent` and `PageRowContent`. They store it under field names such as `mediaRepository`, `lazyListState`, `mediaSource` or `browser`, and `MediaGridContent` and `PageRowContent` both use `browser`. I want all of them to depend on `MusicDatabase` from `app.db`.

The smallest fix is a type swap: change the import, the field type and the constructor parameter type, and leave names and positions alone. Renaming the odd field names like `lazyListState` would be tempting, but it would widen the change for no functional gain, so I won't do it. Inside `ItemContent`, the local copy taken before `composer.h(mediaSource)` also needs its declared type changed. That recomposition check compares the reference itself, so the switch shouldn't change what it compares.

Every place that constructs these classes now has to pass a `MusicDatabase`, and those call sites are in other files. I still need to check that nothing calls a method that existed only on `MediaRepository` through these fields. If something does, the build will fail and I'll have to map it to the matching `MusicDatabase` call. A test should build `ListContent` with a `MusicDatabase` and check that `repository` holds that exact instance. A compile check across the callers catches anything left on the old type.